The data binding implementation for the place picker screen, and several other binding classes in the app, use method names such as o(), m(), d() and t() to hook into the binding base class. It is unclear what these names mean, and they probably do not match the API the base class actually provides. The result is that the bindings may not build, or may never refresh when a view model or one of its observable fields changes. These classes should work against the standard ViewDataBinding lifecycle, so that changes to search term, progress and error state update the screen reliably.

Right now ActivityPlacePickerBindingImpl calls o() after invalidateAll sets mDirtyFlags to 0x80 and after the placesViewModel setter sets bit 0x40. It overrides m(localFieldId, fieldId, object) to route field changes and d() to apply pending changes to the views. Inside d() it calls t(observable, id) for each observable it reads: the error message on local field 0, isError on 2, showProgress on 3, searchTerm on 4 and errorImage on 5. These names are unclear. Their roles, however, line up with the standard binding lifecycle: requesting a rebind, receiving a field change, executing the bindings, and registering an observable under a local field id.

I will move each one onto the standard name. o() becomes requestRebind(), d() becomes executeBindings(), m() becomes onFieldChange() and t() becomes updateRegistration(). I could instead add small forwarding methods with the short names to a shared base class, but that keeps the unclear names around and hides the real contract. Renaming to the standard methods lets the @Override annotations check the signatures against the base class. A mismatch then shows up at build time, not as a binding that silently never updates.

I have to get the argument order right in two places. updateRegistration takes the local field id first and the observable second, which is the reverse of the current t() calls. Each id has to stay paired with its observable, or changes would be routed to the wrong onChange handler. The same applies to onFieldChange, whose parameter order is (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). The body refers to its parameters by name, so the switch on localFieldId and the handler calls such as onChangeViewModelErrorViewModelErrorMessage keep working unchanged once the signature is reordered. The dirty flag values and masks stay exactly as they are. Some comments still mention d(), for example the one next to the 0x80 invalidation, and they need a look so they stay accurate.

The same pattern exists in other binding classes, and they need the same treatment. ActivityFreeCreditBindingImpl calls super.o(). LayoutMissingDrugBindingImpl and ItemDrugCardCartBindingImpl also override m() and d(), and ItemDrugCardCartBindingImpl reads ViewDataBinding.r for its alpha check, which should become getBuildSdkInt(). FragmentShipmentDetailsBindingImpl assigns containedBinding.m directly for its included layout, and that assignment should go through setContainedBinding(). Other binding classes probably carry the same names and still need checking.

A test should bind a view model to the place picker and then change searchTerm, showProgress, and the error view model's message, isError and image fields. After pending bindings run, the corresponding views should reflect each new value. A second check should confirm that replacing the view model, and calling invalidateAll, both trigger a full rebind.